The profile balance pager no longer builds against the current shared profile components, and the other profile screens are failing the same way. The balance page item, the banner indicator and the balance DTO now expose different signatures. The old pager call also never tells the item which page it is rendering. The pager should compile again and show each package on its own page. Titles should stay at 14sp, amounts at 24sp, indicator dots at 6dp, and limited versus limitless text should work as before.

Today the pager reads the title and amount sizes through `by` delegation, so it passes plain `TextUnit` values down. It calls `balancePagerItem(balancePackages, context, sizes)` inside the page lambda without using `pageIndex`. It sizes the indicator with `indicatorHeight`, and `BalanceRow` reads `dto.remainingBalanceChunked` as a property. None of these match what the surrounding code now expects. The item is now a `ProfileBalancePagerItem` built from the packages, context and size states, and it is invoked with the page index. The indicator takes `indicatorWidth`, and the DTO offers `getRemainingBalanceChunked()`.

I will keep the two `remember { mutableStateOf(...) }` holders and hand over the `MutableState` objects themselves rather than unwrapping them. That way the item can read them, and since nothing here reassigns them, the 14sp and 24sp values hold. Once the delegate is gone, the `getValue` import is unused and goes away. I will build the item and call `invoke(pageIndex)` through `with(...)` inside the page lambda, so each page is given its index. That probably fixes pages showing content that is not tied to their position. I still need to check that `indicatorWidth` in `HeroBannerIndicator` really controls the dot size the old height did, so the 6.dp dots look unchanged.

The `packageLimited == true` check stays as it is, so null and false still fall through to the `balance.limitless.title` string. The same kind of rename lands in `InvoiceScreen` and `ProfileFragment` (`isRecent`, `isSelected`, the new `ProfileScreen` parameter names, `Hilt_ProfileFragment`). Tests should check three things: each page renders the package at its index, limited packages show the chunked remaining balance, and null or false `packageLimited` shows the limitless title.